The segment file writer test boots a full Android test runner even though it only exercises plain file writing, which slows the suite for no benefit. It also splits one small scenario across two test methods. I want it to run as an ordinary JVM unit test and to be more compact, while still checking that a resumed segment appends after its existing bytes and that an unusable offset fails with error 1054.

The test class is annotated to run under RobolectricTestRunner, yet all it does is create a temp file, write "abc", build a SegmentFileWriter for a DownloadSegment starting at offset 3, and read the bytes back. A separate method checks that a segment with offset -1 fails with 1054. The writer probably uses no Android classes on this path, though I still need to confirm that before dropping the runner and its imports. I'm also renaming the target from "f.tmp" to plain "f". The suffix looks incidental, but I should check the writer doesn't treat the name specially.

I'm folding the negative-offset check into the resume test, since both share the same DownloadInfo and each builds a new WriteConfig. That keeps the suite small, matching the trimming going on elsewhere in the tests. For the buffer, one trailing byte beyond the declared length of 3 ("defX") is enough to prove that only the counted bytes are written. The test must still pin down that the file ends as "abcdef", that getCurrentOffset reaches 6, and that constructing a writer at offset -1 throws with 1054 rather than succeeding.